The generated Room implementation of our app database refers to the Room and SQLite support libraries through short, unclear names such as single-letter classes, methods and fields. These names do not match the public Room API that the rest of the project builds against, so the class does not line up with the library it extends and is hard to read or check. It should use the proper Room API and provide every operation a Room database is expected to offer, including wiping all saved texts. The schema, its version and its stored rows must stay exactly as they are.

Today AppDatabase_Impl overrides methods named b and c and builds its open helper from types like androidx.i.f, androidx.i.h, androidx.j.a.b and androidx.j.a.c. Inside the delegate, the methods a through e stand for dropping tables, creating tables, opening, creating and validating the schema. The SQL they run is sound: it drops or creates FavTextModel, creates room_master_table, and writes the identity hash at row 42. The open path stores the database in a field called a and loops over a callback list called c_3. None of these names are Room's public names, so the class probably does not compile against the real RoomDatabase. It certainly gives a reader no way to tell which Room hook each method implements.

The cause is the naming, not the logic. Room's generated subclass has to override createOpenHelper(DatabaseConfiguration) and createInvalidationTracker(). Its delegate has to be a RoomOpenHelper.Delegate with dropAllTables, createAllTables, onOpen, onCreate and validateMigration. So I will map each unclear member to the Room name that matches its behaviour. Method a runs the DROP, so it becomes dropAllTables. Method b runs the CREATEs, so it becomes createAllTables. Method c stores the database and notifies callbacks, so it becomes onOpen, with mDatabase, internalInitInvalidationTracker and mCallbacks. Method d only calls callbacks, so it becomes onCreate. Method e compares TableInfo, so it becomes validateMigration. The SQL strings, the version 1 delegate and both hash strings stay the same. That way the on-disk schema and the stored identity hash do not change, and existing installs open without a migration.

I could leave the unclear names in place and add aliases, but that keeps two vocabularies in one class and still would not satisfy the abstract methods of the real base class. A full rename is cleaner. The TableInfo block follows the same rule: Column, ForeignKey, Index and TableInfo.read. The column definitions keep their types, their NOT NULL flags and the primary key position of 1 on id. The SupportSQLiteOpenHelper configuration is built with builder, name, callback and build. It is then passed to configuration.sqliteOpenHelperFactory.create.

RoomDatabase also expects clearAllTables, which this class does not have today. I will add it. It gets the writable database and deletes from FavTextModel between beginTransaction and endTransaction, calling setTransactionSuccessful only after the DELETE succeeds. If the DELETE throws, the transaction is not marked successful, so the rows stay. Unlike dropAllTables, this keeps the table and the master row, so the database stays valid after a wipe.

Other code has to follow. FavTextDaoImpl uses the same kind of unclear names for its adapters and statement binding, so it moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The FavTextModel entity also needs to exist with fields that match the six columns. I still need to check the build configuration so that the room and sqlite artifacts are real dependencies. I should also look at any other callers that might have used the old member names.

A test should open a fresh database and insert a FavTextModel with id 0. It should check that the row gets an assigned id and that its nullable strings and boolean come back correctly. After clearAllTables, the list should be empty and the table should still be usable. Closing and reopening should pass validateMigration without an exception. A registered RoomDatabase.Callback should see onCreate on first creation and onOpen on every open.